The shop screen cannot be built against the current code. It gets its test-idling helper from two classes with unclear single-letter names, and it imports the purchase-state enum as a type nested inside VendingConstants, which no longer matches how the vending code declares that enum. I want the shop screen to use a readable, documented idling helper and the same purchase-state type that the rest of the vending code uses. The screen must compile again, UI tests must still be able to wait for the shop to finish loading, and trial purchases must still be recognised.

Right now `ShopActivity` keeps its idling resource as a field of type `b`. It creates that field in `onCreate` with `a.newIdlingResourceWatcher(this)`, sets `isLoading` and calls `busy()`. The comment says only `displayItems` and `showError` set it idle again. In `onActivityResult`, for request code 39324 with `RESULT_OK` and a non-null offer, it sets `isTrial` by comparing `offer.getPurchaseState()` with `PURCHASE_STATE.TRIAL_ACTIVE`, where that enum is imported as a nested member of `VendingConstants`. `Offer.getPurchaseState()` returns the top-level `VendingConstants$PURCHASE_STATE`, and `PurchasedDetails` and `Analytics` use that same type. So the nested import has to go.

For idling I'm adding two small classes in `app.util.idling`. `IdlingResources` holds static `newIdlingResourceWatcher` and `setTagForTesting` methods. `IdlingResourceWatcher` has `busy()`, `idle()` and `isIdle()` over a volatile flag, so a test thread reads a current value. I keep the method names the call sites already use, so each call site only swaps the class name. I could nest the enum back under a `VendingConstants` class instead. But `Offer` and `PurchasedDetails` are written against the top-level name, so matching them is less churn. Its ordinals must stay put because `OfferActions.setupActionButton` switches on them.

`ShopPagerAdapter` also calls `setTagForTesting` on each tab's list, so it moves over in the same step. Other users of the old helpers probably need a look too. A test should check that the watcher reports busy after `onCreate` and idle once `displayItems` or `showError` runs. It should also check that `isTrial` is true only for `TRIAL_ACTIVE`, and that a missing offer or a non-OK result skips that branch.